Every call that hands a DAO's database to the `b_2` query helpers first casts it to the generated `MoneyDatabase_Impl` class. If the Room database is any other implementation, such as a test or in-memory database, these paths throw a ClassCastException. The helpers should accept whatever database the DAO holds.

Right now `AccountQueryUseCase` builds its observable flow by calling `b_2.k` with `(MoneyDatabase_Impl) accountDao.db`. The same cast appears at every `b_2.k`, `b_2.o` and `b_2.I` call site in the account, transaction and category code, in both Java and Kotlin. One Kotlin site even carries a comment saying it throws ClassCastException for any other implementation. Presumably the helpers take a general Room database type, so the cast adds nothing except a tie to the generated class and a failure mode. I am dropping the cast and the `MoneyDatabase_Impl` import everywhere, not adding a check around the cast. I still need to confirm that each helper's parameter type really accepts the DAO's `db` field type as it is. If it does not, callers won't compile and the signature needs widening instead.

Nothing else should change: the table lists, callables and return wrappers stay the same. A test should build a repository on a database that is not `MoneyDatabase_Impl`, for example an in-memory one. It should then observe accounts and run an insert or update, checking that no ClassCastException is thrown and that the flow emits after writes to "accounts" or "currencies".